The "add items" home screen cannot be reached in the app today, because the Circuit instance built in the app component does not know how to render it or drive it. Navigating to that screen should show its UI and work fully: adding items from a source, honouring user preferences, tracking events, following deeplinks and showing brand tiles. This matters because the feature is useless until it is connected.

The app component assembles the Circuit with one list of UI factories and one list of presenter factories. Each feature contributes an entry to each list; for example, guides search has a UiFactory and a PresenterFactoryAdapter whose lambda builds GuidesSearchPresenter from the repository, error reporter, a DeeplinkNavigator over the activity and the event tracker. The add-items home feature has neither entry, so Circuit has nothing to resolve when navigating to its screen. I add an AddItemsHomeUiFactory to the UI list. To the presenter list I add an AddItemsHomePresenterFactory whose lambda takes navigator then screen, which is the reverse of the guides search adapter's screen-then-navigator order, so the arguments must be passed carefully. The lambda builds AddItemsHomePresenter from addItemFromSource, userPreferences, eventTracker, a fresh DeeplinkNavigator(activity), and a small factory for BrandTilesPresenter that passes brands, location, placement and onBrandClick, plus the event tracker and impressionKeys.

I follow the existing pattern and pull the providers with get() inside the lambda, not at wiring time, so each presenter gets the current instance and stays consistent with its neighbours. Passing a factory lambda for the brand tiles lets the presenter build them with runtime data while the component still supplies the tracker and impression keys. The fields addItemFromSource, userPreferences and impressionKeys probably need to exist or be added to the component. A test should check that the Circuit returns a non-null presenter and UI for the add-items home screen.